The participants screen adds its own view-lifecycle observer that detaches the adapters from the participants list and the scroll list when the view is destroyed. We don't want this extra teardown step. The view setup should stay limited to wiring the adapters and observers, with no per-view cleanup hook.

Right now the view setup in FindParticipantsFragment attaches participantsAdapter and scrollAdapter. It then registers an anonymous DefaultLifecycleObserver on getViewLifecycleOwner(). That observer captures the binding and, in onDestroy, sets both lists' adapters to null. The hook is probably redundant: it belongs only to that view's lifecycle, and the lifecycle, the binding and the views are dropped together after the view goes away. It also adds an anonymous class that holds the binding and the fragment, plus an ordering dependency on when the binding is still valid. Before removing it, I still need to confirm that nothing else relies on the adapters being detached, for example adapter detach callbacks.

I'll delete the observer and the local viewBinding it captured, along with the DefaultLifecycleObserver import, since nothing else in the file uses it. The LifecycleOwner import stays because loadingOwner still needs it. The LiveData observations that follow keep using the view lifecycle owner as before. A test should pin down three things: both lists get their adapters during setup, the loading and participant observers are still registered, and destroying and recreating the view rebinds cleanly without errors.